Subclasses of the base activity keep casting its stored context whenever they need an Activity or FragmentActivity, for example for fragment managers or dialogs. The stored reference and its getter should be typed so callers can use it directly without casting.

CyyBaseActivity keeps a protected mContext typed as plain Context, and getMContext returns the same type. It probably holds the activity itself. Any subclass or caller that needs activity-level APIs, such as a support fragment manager or an Activity argument, has to downcast. I am narrowing the field and the getter to AppCompatActivity rather than adding a second accessor. That keeps one reference, and since AppCompatActivity is both a Context and a FragmentActivity, every existing Context use still compiles. I also add a short comment on the field so its purpose is clear. The now-unused Context import goes.

I still need to confirm where mContext is assigned. The assigned value has to be an AppCompatActivity. That holds only if CyyBaseCommonActivity extends AppCompatActivity, which I still need to check. Any code that assigns an application context or another plain Context to mContext would stop compiling. Any code that overrides getMContext would need its return type updated. A compile of the subclasses is the main check. After that, the existing casts can be dropped.